The online database's DAO accessors are named nameDao(), bookDao(), chapterDao() and textDao(). Other databases use the getXxxDao() form, as BookDatabase's getBookDao() and getNameDao() show. The online DAOs should follow that same getter naming, so callers see one consistent convention.

OnlineDatabase_Impl overrides four accessors from OnlineDatabase: nameDao(), bookDao(), chapterDao() and textDao(). Each one lazily creates its DAO and caches it in a field. The comment on nameDao() describes the pattern: a fast path that skips the lock, then a re-check inside it. Elsewhere the project is moving to getter names. BookDataSource calls database.getBookDao(), getNameDao() and so on, and field references such as dataSource.trashes are becoming trashDao. The online accessors stand out as the odd ones.

I am renaming only the four method names to getNameDao(), getBookDao(), getChapterDao() and getTextDao(). The lazy-creation bodies and the cached fields keep their names. Because these are @Override methods, the abstract declarations in OnlineDatabase have to be renamed too, or the code won't compile. Every caller of the old names probably needs updating as well, and I still need to find them. A test should check that each getter returns a non-null DAO and returns the same instance on repeated calls.